In GlGround, a debug path that reads back a region of the rendered screen fails. When cropTestDraw is set, it calls readRegionBitmap on a texture that is always null and crashes. The method should read the region from the actual rendered screen output so crop rendering can be checked.

Right now the method recycles multiRect and stage and then declares texture as a hard-coded null GlFrameBufferTexture. When cropTestDraw is true, it does texture!!.readRegionBitmap(x, y, w, h), which throws a NullPointerException every time. The debug read-back never worked because nothing supplies the texture. The rendered frame already lives in the rox pipeline, so the texture should come from the screen operation there. I can ask roxOperator for the RoxScreenOperation via getOperation and call renderToBuffer. This reuses the existing pipeline and avoids building a separate offscreen render inside GlGround.

The lookup is null-safe, because roxOperator may be null and the operation may be missing. In those cases texture stays null and the !! still throws, so I need to confirm that the flag is only used while a pipeline exists. I also need to check that renderToBuffer is accessible from here and returns a GlFrameBufferTexture. A test should pin down that, with an operator set up and cropTestDraw on, the method returns a bitmap of the requested w×h instead of crashing.